The notification dot on a bottom navigation button lands in the wrong place once the button's size changes, for example after rotation, a layout change or a label change. Its position is computed once and never refreshed. The dot should follow the button's current dimensions every time it is drawn.

Right now `drawDot` uses `dotX == -1` as a "not yet computed" sentinel. On the first dot draw it works out the position, using `buttonStyle.checkedIcon` when that is present, and then reuses the cached value for the life of the view. `onSizeChanged` only calls super. So when the button is resized, the cached dot position still reflects the old geometry and the dot drifts away from the icon.

The smallest fix is to reset `dotX` to -1 in `onSizeChanged` after super. The next draw then recomputes the position with the existing logic. I prefer this to computing the position eagerly inside `onSizeChanged`, because the calculation depends on the button style and icon state that `drawDot` already handles, and that would duplicate it. The recompute probably also sets any companion coordinate such as a `dotY`, but I need to check that it does not rely on `dotX` alone.

If the icon or style changes without a size change, the position still goes stale. That case is outside this fix and needs a separate look. I'll also update the comment on the sentinel to say the position is cached until the next size change.

A test should resize the view and then check that the dot's coordinates match the new size, not the old one.